The simplified badge login screen misbehaves in two ways. It keeps receiving scanner broadcasts while hidden. After the screen is paused and resumed, one badge scan can open the menu more than once. A scan that the server answers with an error instead of valid data can crash the screen. Hidden screens should ignore scans, one scan should open one menu, and server errors should leave the badge screen up.

The fragment registers `zebraBroadcastReceiver` with the activity, probably each time it resumes, but nothing unregisters it when the fragment pauses. A hidden badge screen still reacts to scans, and each resume probably adds another registration, so one scan fires several times. I will add an `onPause` that unregisters the receiver. The call goes in a try/catch that logs, because unregistering a receiver that is not registered throws, and a pause should not crash over that. The pairing follows the registration already in place, so I do not move it elsewhere.

Both scan paths pass the server response straight to `gson.fromJson` and catch only `ExecutionException` and `InterruptedException`. An error body such as `{"Message": ...}` where a list or other shape is expected probably raises `JsonSyntaxException`, which escapes and crashes the screen. Catching it next to `ExecutionException` lets the screen stay up. A bodyless error also needs `ApiRequest` to return null rather than fail on a missing error stream. `MainMenu` needs to send the user back to login when no modules are granted. Tests should pin down three things: no activity starts while paused, exactly one menu opens after pause and resume, and both an error object and a bodyless 503 leave the badge screen in place.